On the shop list screen, a new search by keyword (from the keyboard action or the search button) can keep the page number from earlier scrolling, so results start mid-list. A failed load also leaves the refresh spinner and load-more footer stuck, and the page counter moves ahead. Searches should start from the first page, and failures should leave paging and indicators consistent.

Today the editor action listener resets `cacheTime` and calls `getData()`, and the search button's click listener only calls `getData()` and hides the soft input. Neither touches `page`, so after some load-more scrolling a fresh keyword search probably asks for whatever page the list last reached. The fix is to set `page = 1` right before `getData()` in both places. I reset it in each handler rather than inside `getData()`, because load-more presumably calls `getData()` after incrementing `page`, and resetting there would break pagination.

In `onFail` the code only switches `multiStateView_shop_list` to the error state. I also need to clear `irv_shop_list.isRefreshing`. When `page > 1`, the failure came from load-more, so I decrement `page` to roll back that increment and hide `loadMoreFooterView`. A first-page failure keeps page at 1. A test should cover three things: a search after paging requests page 1, a failed page-2 load leaves `page` at 1 with the footer gone, and refreshing is false after any failure.